This action class no longer compiles because `OneHikIdActivity` now keeps its static state in its companion object, and the old `configHelper` static field is gone. The action must keep its behavior unchanged: return the intent's string value, or "" when absent, or post the page switch on the UI thread.

In both branches, the action first reads `OneHikIdActivity.configHelper` as a `OneHikIdNavigator` into a local that is never used. Case 0 then takes a string from the activity's intent and returns "" when it is null. The default branch posts `SwitchRunnable(activity, 0)` through `runOnUiThread` and returns `Unit.INSTANCE`. That static field is probably no longer there now that the activity's statics sit on its companion, as the `mPageType` to `pageType` rename in `SettingsActivity` suggests. So the read is what breaks the build.

I could drop the dead local entirely. Instead, I point it at `OneHikIdActivity.Companion`, which keeps the same class-initialization touch. It also matches how the sibling dialog listeners and `DialogClickDispatcher` are updated. Nothing else in the branches changes. A test should confirm that case 0 returns the extra when present and "" when the intent or its value is null. It should also confirm that the default branch posts the runnable and returns `Unit`.